The chat adapter still builds on the old chat-view message classes for audio, document, image, text and video messages, while Message and MessageErrorType already come from app.message.model. The shared model has changed shape: a sender is identified by senderUid, and a message's read state is a plain read property. Mixing the two sets leaves the adapter out of step with the holders and the rest of the chat code. The adapter should work entirely on the app.message.model types, so that it compiles again and sender grouping, own-message scrolling and the jump to the oldest unread message keep behaving as they do now.

Today ChatAdapter imports AudioMessage, DocumentMessage, ImageMessage, TextMessage and VideoMessage from co.zuper.view.chatview.model, but Message itself from app.message.model. It reads messageSender.uid in two places. In refreshLastTwoItems, a match between the last two senders triggers notifyItemRangeChanged. In the add path, the list scrolls when the last completely visible item is the final one or when the sender matches senderUid. When scrolling to unread messages, it calls isRead() and stops at the first unread index. The holders already bind against the new model: TextMessageViewHolder uses messageSender.profilePicture and senderName, and BaseMessageViewHolder compares messageSender.senderUid and checks message.read. So the adapter is the part left behind.

The fix is to point the five type imports at app.message.model. The uid reads become senderUid and the isRead() call becomes the read property. Keeping a translation layer that maps old types to new ones would mean two parallel hierarchies with nothing gained, and the holders have already moved. Behaviour must not shift. The grouping check still compares only the last two entries, guarded by messages.size - 2 >= 0. The scroll condition keeps the same two branches. The unread search still runs from index 0 and does nothing when every message is read.

Two smaller compile issues come with this. SentAudioProgressUpdater reads it.currentMessage?.messageUid. The audio holder probably exposes the current message through getCurrentMessage() rather than as a Kotlin property, so I call that. The holders are declared internal, as TextMessageViewHolder shows, and AudioMessageViewHolder probably is too. A public holder property on ReceivedAudioProgressUpdater would then expose an internal type, so it becomes internal var. The matching property on the sent updater still needs a look. Other users of the old model package, such as anything else importing co.zuper.view.chatview.model, also need checking.

A test should pin down three things. Two consecutive messages with the same senderUid cause the range refresh, and different senders do not. A message whose senderUid equals the adapter's own senderUid scrolls the list even when the user is not at the bottom. The unread scroll targets the first message with read false.